When parsing RPAS info from XML fails with an IOException, the failure is printed and ignored, and the object quietly takes a partial message built from whatever was merged before the error. Callers should instead get an error they can catch, and the object's previous contents should stay as they were.

Two methods on RpasInfo merge an input stream into a protobuf builder through `fmt.merge(is, builder)`. On an IOException they only call `printStackTrace()` and then go on to assign `_usiImpl = builder.buildPartial()`. The comment even says that path runs after a failure and keeps the half-merged data. So a malformed or truncated input replaces the stored message with incomplete content, and `this` comes back as if nothing went wrong. Apart from a stack trace on stderr, the caller has no sign of the failure.

I'll rethrow the IOException wrapped in an IllegalArgumentException rather than declare a checked exception. Bad input is an argument problem, and changing the method signatures would break every caller. Because the throw happens before the assignment, `_usiImpl` keeps its prior value on failure. I'll reword the comment to say so and make the same change in both methods. Tests should feed invalid or truncated XML and check two things: that IllegalArgumentException is thrown with the IOException as its cause, and that the previously held message is unchanged. Callers that relied on the silent fallback probably need a look.